In FeedJumpHelper, the two places that send a logged-out user to login still build the request with the old `dialog.DialogBuilder.create(...)`. Elsewhere in the project, login prompts are being moved to one shared account login builder. These two paths should open the login prompt through that shared builder as well, so a logged-out user gets the same login flow everywhere.

In FeedJumpHelper there are two paths that get the fragment's context first: one opens FloatContentDialog, the other continues after the guard. Both check `RepoHelper.isLogined()`. When the user is not logged in, each calls `accountNavigator().showBuilder(DialogBuilder.create(...))` and then returns. The `DialogBuilder` import comes from a `dialog` package. The other files in this migration use differently named builders and factory methods: `with`, `create`, `from`, and `StartRequest.with`. They all move to `LoginIntentBuilder` from the serviceaccount package. I'll make the same switch here: replace the import and call `LoginIntentBuilder.with(...)` at both sites, so both sites use the same factory name as most other call sites.

Nothing else here changes. The early returns stay, and so does the login check. The nullable `fragment?.context` argument in the first path stays the same. That means `with` probably needs to accept a nullable context, and I should check that it does. A test should confirm that a logged-out user triggers `showBuilder` with the new builder and that the code returns before FloatContentDialog opens.